The settings screen doesn't show a signed-in user's real consent choices. The email, SMS and push switches should reflect what the server holds and stay that way after changes and reopening. The toolbar's back-arrow setup should also read clearly and behave properly.

Right now SettingActivity's profile observer reads email_permission, sms_permission and event_push_permission directly off the observed profile. The profile seems to be a response wrapper, probably RpUserProfile, with the actual fields inside its data bean. If so, these switches never reflect the server's values. I'll read through it?.data? and keep the false fallback for a signed-out user or a missing body. I'd rather fix this at the observer than reshape what viewModel.profile emits, since other observers may rely on the wrapper. The toolbar block calls m(true) and o() on the action bar, which are unclear names. I'll use setDisplayHomeAsUpEnabled(true) and show() so the up arrow and bar visibility are explicit. LicenseActivity needs the same cleanup, plus onBackPressed on its dispatcher.

A Robolectric test should check two things. First, signed out, the notice layout is hidden and the licence row opens LicenseActivity. Second, after login the switches show the server's consents. Toggling SMS on and push off should persist on the server and in the is_event_push preference, and a reopened screen should read the new values back.